When a row in the video news list is recycled for another article, its title keeps the grey "already read" colour from the previous article. Unread articles can therefore look read. Each recycled row should show the read state of its own article.

The video list adapters, NewsListForVideoAdapter and NewsListForVideoAdapterSecond, check hideList when they bind a row. If the article id is in that list, they set the title to #ADADAD. If it is not, they leave the title colour alone. A ViewHolder first bound to a read article stays grey when RecyclerView reuses it for an unread one. The fix is to set the colour explicitly either way, going back to #222222 when the article is unread. I could reset the colour at the top of bind instead, but an else branch next to each existing check keeps every holder's logic in one place. The same gap probably exists in the other adapters the other tests touch, such as the player mask, so those need a look too.

For this test, I keep a reference to the grey title after pause and resume. I then call onBindViewHolder on the holder at row 1 with position 0, which rebinds it to an unread item. The same TextView must now report #222222. That proves the colour depends only on the bound article and not on what the holder showed before.